When the image selector game is played from a topic, the unknown-card list is used and the outer options area is hidden, but the game's audio stays on. The memory game's topic mode already turns audio off, so the two games behave differently from the same entry point. The image selector's topic mode should start with audio off as well. Separately, several shared helpers (background and congratulation drawables, font model, screen sizing, the topic view model and the image adapter) now expose their values as Kotlin properties and functions, and this fragment has to build against them again.

In onViewCreated, this fragment takes one of two branches. One branch loads mTopicVocabularyViewModel.arrDataUnKnownCard and hides rlOuter. The other loads arrAllData, sets a wallpaper or a random built-in background, and starts background music through mAudioGameSound. Judging by the data it reads, the first branch is probably the topic path. It never touches mIsAudioEnabled, so the flag keeps whatever value the field starts with. In the memory game, topic mode is documented as fixing the board, starting at once from the unknown-card list, and turning audio off. The image selector therefore skips the audio step that its sibling performs.

The smallest fix is to set mIsAudioEnabled to false in that branch, next to hiding rlOuter. The flag is the existing switch for audio, so I don't need a new topic-specific check wherever sound plays. Before relying on that, I need to confirm that every playback path in this fragment actually consults mIsAudioEnabled: card taps, the target word and any replay button. If one path ignores it, the fix only works in part. I also need to check whether a settings dialog could switch the flag back on later. In topic mode rlOuter is hidden, so the options UI is probably unreachable, but I'll confirm that. The background music is not an issue here, because it only starts in the non-topic branch.

The other part of the work is mechanical. The shared helpers now expose values as properties, so the call sites need updating. BackgroundGame.getBackgroundGameArray() becomes the backgroundGameArray property, in both onViewCreated and the level-reset path. getTopicName() becomes topicName. ModelFont's getRaw() becomes raw, both in setUpFont and in the exit dialog. The adapter's setBoardSize becomes an assignment to boardSize. The congratulations GIF array is also read as a property. bestFrameSizeScreen moves from an extension on the activity to a plain function that takes requireActivity(). None of these calls should change behaviour; only the call form differs.

Other fragments need the same treatment, and the memory game, card stack and big describer fragments are already being moved to the property forms. One detail in the big describer matters for me: onItemClickListener now takes a nullable item. ImageSelectorFragment implements ImageSelectorAdapter.ItemClickListener, so I have to check whether that interface's signature changed too. If it did, my override has to match or the build fails. I'll also scan this file for any remaining getter-style calls, such as PlayAudio or SetImageViewWallpaper accessors, that the new forms would break.

On edge cases: mBestFrameSizeScreen is a notNull delegate, so the comment about showExit throwing if opened before setUpFont runs still holds. Only the initialiser's form changes. The ordering does not. mFontStyle still has to lie within mModelFont's range. The random background draw now reads a property, but it still picks one entry from the same set, as far as I can tell.

A test should open the image selector in topic mode and assert that mIsAudioEnabled is false and that tapping a card plays no word audio. Non-topic mode should keep its previous audio behaviour and still start background music. A compile-level check that the fragment builds against the property-style helpers covers the rest. A smoke run through a level completion would exercise the congratulations dialog and the background reset path.